The string decoder in ReceiverHelper still locks and stores its index and key on XorDecoderState. The shared decode-state holder it relies on is being consolidated and renamed across the codebase. This decoder should use the same consolidated holder as the other decoders so the project keeps building and they all share one lock.

Right now `decode` synchronizes on `XorDecoderState.lock`, writes the key into `XorDecoderState.key`, and walks `XorDecoderState.index` across the input. Each char is XORed with the index times the key and with `decodeKey`. `ConditionalExpression.decryptString` runs the same algorithm against its own `XorDecodeState`, and that one is moving to `DecodeState2`. Keeping this class on a separate holder would leave two types doing one job, and two locks that do not exclude each other. So I'm pointing every reference at `DecodeState2`'s `lock`, `key` and `index` and leaving the arithmetic and the loop exactly as they are.

I still need to check that `DecodeState2` exposes the same static fields and types. I also need to find any other users of `XorDecoderState` before I remove it. A null `str` still throws on `charArray.length`, and that behaviour is unchanged. A test should decode a known input and compare the result to the output from before the rename.